Several classes use names that say nothing about what they hold. Adapter callbacks take an index called `i`, a freshly inflated view is held in a local called `inflate`, and some helpers take parameters named after a layout type or an unrelated class. This makes the code harder to read and review, and the comments already talk about "position" and "tab" while the code does not. The wanted outcome is names that match what each value is, with no change in behavior anywhere.

In lyViewPagerAdapter, getItem puts its index argument into the fragment's Bundle under the key "position", but the parameter is called `i`. getPageTitle and getTabView use the same `i` to index lyConstant.stickerlist. getTabView keeps the inflated ly_custom_tab view in a local named `inflate`, which sounds like a verb rather than the tab view it returns. The code works; the names just hide its meaning. The same habit shows up in MagicMoreAppActivity's pager, lyThemeAdepter, lyTapTargetClass and lyLanguagePreferences, so I want to fix them together under one naming rule.

The rule is this. An adapter index becomes `position`. A RecyclerView onCreateViewHolder int becomes `viewType`, because that is what it is. A local from inflate is named for its role, such as `tabView` or `page`. A view handed to a tap-target helper is named `target`, and an Activity argument is named `activity`. Making the names match the Bundle key "position" and the existing comments is better than rewording the comments to fit `i`. Parameter names are not part of any override signature or caller's contract, so callers and the framework are not affected.

Nothing else should change: the "position" key string, the null parent passed to inflate, the layout ids and the Glide calls all stay the same. The only risk is a rename that misses a use. That matters most inside anonymous listeners that capture a final `position`, where a stale `i` would fail to compile. A clean compile is the main check, plus a quick look that tabs, titles and theme selection behave exactly as they do now.